The listener that clears the recent-apps panel and confirms note deletion is hard to read and maintain. It sets gravity and layout sizes with bare numbers like 17 and -2. It has redundant casts to CharSequence and View, a throwaway local alias for Launcher.instance, and a constructor parameter named note_no, although its own documentation calls the value a position. Other listeners and adapters in the project are getting the same tidy-up. I want this class to read plainly with no change in behaviour. The empty-state message, the RECENT_USED wipe and the delete dialog must work exactly as they do now.

Right now onClick has two paths. In mode 0 it finds the second child of the grandparent layout and clears it. It then adds a centred TextView showing R.string.noRecentApp, coloured from label, and deletes every row of RECENT_USED through a ThemeDbHelper at version 25. The default path builds an AlertDialog whose Yes and No buttons each get a DeleteNoteConfirmListener, one with mode 1 and one with mode 0. Both paths work. The trouble is only how the code reads: setGravity(17), LayoutParams(-2, ...), casts that do nothing, and a local named instance that is only passed once to the helper.

The fix is to use the framework's names for these numbers. Gravity.CENTER is 17 and LinearLayout.LayoutParams.WRAP_CONTENT is -2, so behaviour does not change. I could add comments beside the numbers, as some of the other classes currently do with "8 is GONE". But a named constant removes the need for the comment, and it is what the other files in this sweep are moving to. I'm importing android.view.Gravity for this.

Next come the casts and the alias. String already is a CharSequence, so setText and the builder's setTitle and setMessage take it directly. Without the cast, overload resolution still picks the CharSequence variants and not the int resource-id ones, because the argument is a String. addView accepts a TextView as a View with no cast. I'll pass Launcher.instance straight to the ThemeDbHelper constructor. The alias and the direct use are read at the same moment in the same method, so nothing changes there either.

The constructor parameter note_no becomes position, which matches the field and the javadoc. One odd thing stays as it is: in mode 0 the same position field is divided by 3 to give the message height. The comment there talks about a width, so the field seems to hold a width on that path. I'm not changing what is stored, only the name of the mode-1 constructor's parameter. Whatever builds the mode 0 listener probably still needs a look to confirm what it passes in. The other files in this sweep rename parameters the same way, for example postion to position in AppListAdapter and i to action in MenuClickListener. I don't expect any caller to need edits, since parameter names are not part of a call site.

A test should pin down that nothing changed in behaviour. After a mode 0 click, the replaced container has gravity Gravity.CENTER and exactly one TextView child. That child has width WRAP_CONTENT, height position / 3, the noRecentApp text, a text size of 16 and the parsed label colour. RECENT_USED should also be empty afterwards. For the default mode, the dialog's title and message should be deleteNote and deleteNoteMsg, which shows the string overloads still resolve as before.